The fragment helpers chain cryptic one-letter FragmentManager calls such as o(), c(), g() and j(), and a comment even refers to "g()". Nobody can tell what these transactions do. They should read as ordinary, self-explanatory fragment transaction code, with behaviour unchanged.

Both addFragment and addFragmentToContent build a transaction through o(), c(container, fragment, tag), g(tag) and j(). From the arguments and the comment, c is probably add, g is probably addToBackStack, and o is probably beginTransaction. That fits how sibling screens are being rewritten, where o().r(...).i() becomes beginTransaction().replace(...).commit(). The one I can't settle by shape alone is j(). In those rewrites i() maps to commit(), so j() is probably commitAllowingStateLoss(). I'll check that against the FragmentTransaction API before relying on it. If I pick plain commit() by mistake, a transaction fired after onSaveInstanceState would start throwing.

The comment's reference to g() also needs to name addToBackStack(). The isTagAbsent guard and the container ids stay exactly as they are. A test should pin down three things: the fragment is added under its tag, it lands on the back stack under that tag, and a second call with the same tag adds nothing.